The analytics fragments write their cached JSON strings through PrefUtils.putValue with an explicit (Object) cast. That cast is noisy, hides the value's real type, and may send Strings down a generic path. Cache writes should pass the JSON String directly, with consistent call sites across the data fragments.

Right now each fragment serializes its response with new Gson().toJson(...), which already returns a String, and then casts it to Object before handing it to putValue. In the good-analysis fragment this happens three times, for the week, month and quarter cache keys. The cast forces overload resolution onto whatever putValue accepts Object. Probably an overload taking a String now exists or is the preferred path, and the cast is stale. I still need to check PrefUtils to confirm that a String overload exists, or that dropping the cast stays unambiguous, so that every call still compiles and resolves as intended.

The fix is to drop the cast at every call site rather than wrap it in a helper. The same pattern repeats in the trades, interact, flow, fans, page-visit-rank and pie-chart fragments, and more, so I apply it everywhere for consistency. The loading code that reads these keys back should keep working unchanged. A test should pin down that a cached item written this way reads back as the same JSON string.